The view callback that hands a chart's headline numbers to the sport-history screens is spelled showMaxAndAagValue, where "Aag" is a typo for "Avg". The misspelling sits in the HistoryChartFragmentView interface, in both fragments that implement it, in the presenter that calls it, in a Javadoc reference and in a log tag string. It makes the method hard to find by searching for "avg" and looks careless in logs. I'd like the method correctly named as an average everywhere, in code, docs and log output, with no change in what any screen displays.

The presenter works out a maximum and a second value for each data type and sends both to the view in one call. Those types are heart rate, pace, step frequency, swim frequency, speed and altitude. For heart rate it passes maxHeartRate and avgHeartRate as strings. Pace gets min and avgStr. Step and swim frequency each get their max and an integer average. Speed gets speedMax and a rounded float average. Altitude gets maxAltitude and minAltitude. The callback's name has "Aag" where "Avg" was meant, and its own parameter list already says avgValue, so the typo is plainly unintentional.

This is a straight rename with no behaviour change. The method is declared on HistoryChartFragmentView. HistoryChartFragment and ShareDataFragment both implement it with @Override, so the interface and every implementation and call site have to move together or the build breaks. An alternative would be a correctly named default method that delegates to the old one, but that keeps the typo alive. It also gains nothing, since every implementer is in the same project and is being updated anyway.

Besides the presenter's six call sites, two other places need edits. One is the Javadoc on ShareDataFragment's showChartView, which mentions the method by name when describing the shared index scheme. The other is the UteLog.i message in ShareDataFragment's implementation, which prints the method name as a literal string. An IDE rename would update the Javadoc link but could miss the log string, so I'll fix that by hand. After that I should search the whole project for any remaining "Aag", such as mocks or test doubles, because those would fail to compile otherwise.

The altitude call passes minAltitude in the avgValue slot, and the comment there already says so. Renaming doesn't fix or change that mismatch; the new name fits the other five types, and altitude remains the exception the comment describes. The pace call is similar: its first argument, min, is the fastest pace, shown as "max" while the chart top uses paceMax. That comment stays correct because none of the values change.

I'm keeping the argument order, types and dataType constants exactly as they are. ShareDataFragment switches on raw integers 0 to 5, while HistoryChartFragment uses the presenter's DATA_TYPE_ constants. Both rely on the current ordering, which this work leaves alone.

For tests, a presenter test with a mocked view should verify that showMaxAndAvgValue is called once per data type that has samples. It should check the expected max and second value, including the truncated integer average for frequency and minAltitude for altitude. It should also verify that hideItemView is called when a count is zero. Compiling against the interface will catch any implementer I missed.